The step-runner code still uses our own local value and runtime types, while the script engine we build on (keight) provides JsAny for values and ScriptRuntime for the runtime. So runners such as ListedNodeFactory cannot be handed to keight or called by it without an adapter. Runners should accept and store keight's JsAny and run against keight's ScriptRuntime. Their behaviour must stay the same: stored items come first, and the new items follow.

ListedNodeFactory holds a value, a stored list of items and a Function3 renderer. prepare ignores its first argument and joins the stored items with the new list, items first. execute wraps the list in a BackgroundSyncTask and hands it to the static runInScope with this.value and the mask 30. runWith joins the lists the same way and forwards to execute. Each of these signatures names ComponentValue or ScopeNode. The StepRunner interface it implements is moving to JsAny and ScriptRuntime, so this class stops compiling against it unless it moves too.

I could keep ComponentValue and ScopeNode as bridges and convert at the edges. That would mean wrapping and unwrapping at every call, and the function references already carry keight's JsAny signatures in their descriptors. So I retype directly: the value field and constructor parameter become JsAny, the scope parameters become ScriptRuntime, and the static call goes through ScriptRuntime.runInScope with the same arguments and the same mask. I still need to confirm that ScriptRuntime really offers runInScope with that shape. The local ScopeNode file stays as a reference copy of the library interface, but nothing here should depend on it.

The sibling runners and function references (ChainedFlowCollector, SumOperator, MulFunctionReference) need the same retyping, and so do any other implementers of StepRunner. A test should check three things: runWith passes the stored items ahead of the given list, prepare still ignores its component argument, and execute runs against the given ScriptRuntime with the stored JsAny value.